The details screen's save button has its tap handling written inline inside initSaveListeners. The details observer that dispatches clicks needs to invoke that same behaviour by id 1. Today it cannot, unlike unsave, which is already reachable through the companion. Tracking and saving should run identically from either path.

Right now initSaveListeners attaches an inline lambda to saveButton. That lambda calls ClickTracker.trackClick, then ClevertapUtils.track with ct_movies_saved, then trackSaveStatus(true), and then does the rest of the save work. The unsave button already delegates to the companion function onUnsaveClick(fragment, view), which the observer uses as dispatcher slot 2. The save path has no such entry point, so the dispatching listener can't reach it without duplicating the body. I'll move the body unchanged into a companion function, onFavoriteClicked(fragment, view), wrapped in with(fragment) just like onUnsaveClick, and have the button lambda call it.

This also relocates the companion's opening brace. The unsave registration moves up beside save, and the companion now starts before the save handler. I make the view parameter nullable because the dispatcher may pass null, and ClickTracker.trackClick already receives nullable views elsewhere. I still need to check that every member the body touches stays reachable through with(fragment). Any private member of the fragment also needs checking, although companion access to privates is fine. A test should confirm that tapping save and dispatching slot 1 both fire the same tracking events and set the saved state.